Users import TDF definition files that other tools write with a standalone="yes" XML declaration and with a field's attributes wrapped over several lines. No test covers that such a file imports correctly, so a change to validation or parsing could start refusing these files without anyone noticing.

The import tests build a TDFImportWizardModel from empty lists, the voiceRepository() helper, an empty map and a TDFImportWizardStateFactory. They point it at a file in the temporary dir and drive validateFile and createImportListFromDocument, as aBadFileIsRefused does for the refusal case. The untested shape is a declaration with encoding and standalone attributes, followed by a Fields root whose single Field element has Name on one line and DataType and Default on the next. A hand-written check of the header or a line-based reading of the file would probably break on exactly this, which is why I want it pinned.

No production code needs to change, so I only add a test next to aBadFileIsRefused that follows the same setup. It writes the file with Files.writeString, selects it, passes the validated document into createImportListFromDocument, and asserts that getTDFNames returns exactly a list holding "Zone". Using List.of makes the check strict, so the name must be read whole, a stray extra or duplicate entry fails, and the attributes on the second line must not stop the field from being picked up.